The booking provider's travel redirect should be built on the guest site address that the app's guest-site component provides, and should log missing dates through the standard Android logger. The redirect must carry the provider, dates, guests, time zone, place, event and, only when present, the user id. With either date missing, no redirect should be built.

Today the redirect builder starts from guestSiteConfig.baseUri() on the AppGuestSiteComponent. It reports a missing start or end date through DebugLog from an import whose package, unnamed, is unclear. I want the URL to start from the component's guestSiteUri. That value is probably not an android.net.Uri, so I turn it into text and run Uri.parse on it before calling buildUpon, rather than assuming its type has a builder. I log with android.util.Log under the tag "BookingProvider", so the helper goes away and so does its import. The null-date early returns and the cast to AppGuestSiteComponent stay as they are.

A Robolectric test under HostedApplication should pin down the URL path. It is Application.config.websiteUri, trimmed of its trailing slash, plus "/travelredirect". The test should read the provider name, dtstart and dtend as epoch millis, guests, tzid, eventId and userId. userId should be absent when null and present when one is given. A selection with no start should give null. The guest nav host tests probably also need their activities destroyed and their sessions signed out, so that state does not carry over into this test.